The reading screens build the creation extras for QuestionViewModel from several different, incompatible types: creation.CreationExtras with EmptyExtras here, and other types with their own empty defaults elsewhere. The extras handed to viewModel should be the standard androidx lifecycle CreationExtras, with its empty instance as the fallback. Then every screen agrees on one type and matches the lifecycle API.

Today ReadingActivityContent imports creation.CreationExtras and defaults.EmptyExtras. When the LocalViewModelStoreOwner is a HasDefaultViewModelProviderFactory, it takes that owner's getDefaultViewModelCreationExtras(). Otherwise it falls back to EmptyExtras.INSTANCE. The result goes to ComposeUtils.viewModel, whose parameter is typed as creation.CreationExtras. Other screens do the same job with extras.CreationExtras plus EmptyCreationExtras, or with ViewModelExtras plus DefaultExtras.EMPTY. So the same concept exists in several incompatible forms. I could pick one of these local types and make every screen use it. The cleaner choice is androidx.lifecycle.viewmodel.CreationExtras, which getDefaultViewModelCreationExtras() probably returns already. Its CreationExtras.Empty.INSTANCE then replaces each local empty object.

In this file I swap the two imports for the androidx one and use CreationExtras.Empty.INSTANCE as the fallback. The instanceof check and the owner-provided branch stay as they are. ComposeUtils.viewModel's parameter has to take the androidx type too, or this call will not compile. The other screens' helpers, ViewModelProviders.obtain and ViewModels.get, still need a look to confirm their signatures accept it. A test should check two things. An owner that is a HasDefaultViewModelProviderFactory passes its own extras through, and any other owner gets the empty instance. Both paths should still give back one QuestionViewModel per store.